The coroutine body that launches the probe tasks group by group still sits on a base class and helper calls with unclear names. Its entry points, the scope type and the call that starts each task say nothing about what they do. Its sibling coroutine bodies (restoring the last verdict, saving a log entry, loading the log, checking the lists revision) are moving to the standard Kotlin coroutine types in the same pass. This one should move too, so all of them read the same way. Behaviour must not change: the same ordering, the same shared state, and one task per probe.

ProbeRunner today extends G1.i_2 and implements Function2. Its entry method h casts the first argument to X1.A, builds a fresh runner through l with the completion first and the scope second, and then calls n on that copy with Unit. n rethrows any failure result and walks groupA, groupB and groupC in that order. For every probe in a group's list it starts a ProbeTask through X1.C_2.r(scope, null, task, 3). Every task gets the group's letter and the shared state object. The structure is the usual suspend-lambda pattern: an invoke that creates a copy carrying the scope, then runs the body on that copy. Only the names hide it.

I want the class to say plainly what it is. It should extend SuspendLambda. h, l and n should become invoke, create and invokeSuspend, and the scope should be typed as CoroutineScope. The constructor's completion parameter becomes a Continuation. Task startup becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the null context plus the trailing 3 selected, as a defaults mask. I still need to confirm that X1.C_2.r really is launch with both defaults before I treat the two as equivalent. I prefer the explicit arguments to a launch overload that fills in defaults, because they make the start mode visible where the tasks start.

The rename is not purely mechanical, because l and create take their arguments in opposite orders. l takes (completion, scope), while create takes (scope, completion). So the call in invoke has to swap them as well as rename them. The override signature must match create(Object, Continuation), or the @Override annotation makes it fail to compile. The body of create keeps sharing groupA, groupB and groupC by reference along with state. Presumably it still stores the scope on the new runner, since invokeSuspend reads this.scope. The class comment should name create and invokeSuspend in place of l and n.

Some edge cases must survive unchanged. invoke never runs the body on the receiver itself, so each call still gets its own scope field. The ordering stays fixed as A, B, C, and list order holds within each group. A group whose second element is not a List of Probe still fails with ClassCastException inside the loop. ProbeTask is still constructed with null as its last argument. That is probably its continuation slot, so ProbeTask likely needs the same move to Continuation and SuspendLambda, and that still needs a look. Whoever invokes ProbeRunner also needs checking, because it now has to pass a CoroutineScope and a Continuation.

The sibling bodies follow the same pattern, and their create signatures and argument swaps should match. Those are RestoreLastVerdict, SaveLogRunner, ContextValueLoader and CheckListsRevision. Any remaining reference to the old base type or the old method names should then fail at compile time, not slip through.

A test should pin down four things. Invoking a runner with a scope launches exactly one task per probe, tasks start in group order A, B, C and in list order within each group, and each task receives its group's letter and the same state instance. Calling invoke twice should yield two distinct runners, each carrying its own scope. invoke should return Unit, and a failure result passed to invokeSuspend should be rethrown.